The lava_culucka fluid has no textures. Its type only sets default properties, so the client has no still or flowing texture for it and the fluid renders without its proper look. It should draw with the mod's own lava_culucka still and flow textures.

Right now LavaCuluckaFluidType just calls the FluidType constructor with default Properties and overrides nothing. Since Forge's fluid system moved rendering data onto the fluid type, the still and flowing sprites come from the client extensions it registers. This type registers none, so the client has nothing to draw. The fix belongs in the type, not in the source or flowing fluid classes. Both forms share the same type, so one override of initializeClient covers both.

I'll hand the consumer an anonymous IClientFluidTypeExtensions that returns fixed ResourceLocations: derd_mod:block/lava_culucka_still and derd_mod:block/lava_culucka_flow. The matching PNGs under the textures folder probably still need a check that they exist. A test should call initializeClient, collect both locations, assert there are exactly two, and check that each resolves to a real texture file.